The sensor class that computes compass heading from the accelerometer and magnetometer is named as if it tracked location, and its listener interface is too. Readers keep confusing it with GPS location handling, especially next to Android's LocationListener. The names should say that it reports azimuth in degrees, and every caller should follow.

In CompassView the heading sensor is held as a LocationTracker, built in the setup code with the view's context, and given headingListener, a com.soldario.sensor.LocationUpdateListener backed by CompassOrientationListener. The same file also has a LocationManager and a LocationListener field built from a separate LocationUpdateListener class. So two unrelated "LocationUpdateListener" names sit in one view, and that is why the code reads badly. The tracker's own doc comment says it computes azimuth from acceleration and magnetic sensors, and the callback delivers degrees. I'm renaming the class and interface to AzimuthTracker and AzimuthUpdateListener rather than just adding comments or import aliases, because the confusion is in the type names themselves.

This is a pure rename, so behaviour should not change. In this file I swap the import, the orientationSensor field type, the fully qualified headingListener type and the constructor call. The field names stay as they are. Every other user has to move in step: SkySatView, MapLayout (including its reattach path in onAttachedToWindow), Navigation4Activity, and the listener implementations CompassOrientationListener, OrientationUpdateListener, SpeedUpdateListener and MapRotationHandler. Android's LocationListener and the widget's own LocationUpdateListener class are not part of this rename. Compiling the build is the main check. A test should pin that the compass still rotates on azimuth callbacks.